When the bind-card screen opens its province/city picker, the city wheel shows the cities of the middle province in the list, not those of the province already selected. The result is a mismatched pair. The city wheel should open on the selected province's cities whenever that province is known.

Right now the province wheel is set to selectedProvince, but the city wheel always gets cityInfos.get(cityInfos.size() / 2).getChildren(), for example index 17 of 34. Unless the selected province happens to be the middle one, the user sees a province paired with another province's cities. Then cityPicker.setSelected(selectedCity) probably finds nothing to select. A cityChildrenMap already exists and is keyed by province, so I can look up selectedProvince there directly. Scanning cityInfos for a match is not needed.

If the lookup returns null, because the province is missing or not yet set, I keep the current middle-province behaviour so the wheel is never left empty. An empty cityInfos would still throw on the get call, and the comment should keep saying so. I still need to check that the map's key type matches selectedProvince. A test should open the picker with a non-middle province and check that its cities fill the wheel. It should also cover an unknown province and check that it falls back to the middle one.